The static state in TryUseUtils uses names that are unclear and inconsistent with each other, such as hasSpecialTryout and sTryUseEndShowing. Renaming them to a clearer, consistent scheme helps readers, but every caller, including this preview fragment, must follow or the build breaks.

In reallyStartApplyRes, the fragment builds one boolean argument for DisassembleApplyManager.setDisassembleApplyItemMap. It requires fromPage to be 15 and TryUseUtils.hasSpecialTryout to be false. It also requires resType to be 1, the item to be unpaid and the price to be above zero. ApplyThemeHelper is the code that sets that static flag to true. Since the flag is getting a clearer name, this read has to point at the new field name.

I am only changing the identifier. The order of the other checks, the surrounding null check on applyTypeList and the log line all stay as they are. I could leave the old field in place as an alias, but then one mutable static would have two names, and a writer and a reader could drift apart. Instead I update every reference at once. The other renames in ApplyThemeHelper and the ResTryUseEnd classes are part of the same pass. I still need to search the project for any remaining uses of the old names. The check is that the project compiles and that this argument evaluates exactly as before for the same inputs.